The native system-utilities module registers a headset/audio-route receiver and a volume-change receiver on the application context, but it never unregisters them. When the React Native instance is torn down and recreated, for example on reload, the old receivers stay registered. That leaks the old module and lets stale receivers keep firing. Both receivers should be released when the module's React instance is destroyed.

In the constructor, `SysUtilsModule` calls `registerHeadSetStateReceiver()` and `registerVolumeChangedReceiver()`. Each one builds an anonymous `BroadcastReceiver` in a local `mReceiver` and registers it on `ApplicationUtil.getApplication()`. The comment says outright that the receiver is never unregistered. The application outlives the catalyst instance, so every reload adds another pair of receivers, and each pair holds the old module and its dead React context. Because the receiver is only a local, nothing keeps a handle that could later be passed to `unregisterReceiver`.

My plan is to store each receiver in a field (`mHeadSetReceiver`, `mVolumeReceiver`) at registration time. I will override `onCatalystInstanceDestroy`, call super, unregister each receiver that is non-null, and then null the field. The null checks and nulling protect against a second destroy call, because `unregisterReceiver` throws on a receiver that is not registered. I will unregister on the same application context used for registration, not the React context, so the calls match. The existing `restorer` lifecycle listener is a separate concern and I will leave it alone. The comment in the headset registration needs updating so it no longer says the receiver is never removed.

A test should create the module, destroy the catalyst instance, and check two things: both receivers are unregistered from the application, and a second destroy does not throw.